The stories tabs screen and many other screens color their action bars through a project-specific helper, `compat.ContextCompats`, and at least one screen uses an unclear `s2.l_2`. We want every screen to use the standard AndroidX color lookup. That removes the duplicate helper and keeps behavior consistent across screens.

In `StoriesTabsFragment`, when the host is a `HostActivity` with a non-null controller, the code sets the action bar background to a `ColorDrawable` built from `ContextCompats.getColor(requireActivity(), R.color.systemBackgroundFirst)`. The same pattern appears in `StoriesFragment`, `ScheduleFragment`, `AudiencesActivity` and other activities. `SubmitIssueActivity` reaches the same lookup through `s2.l_2.getColor`. `androidx.core.content.ContextCompat.getColor(Context, int)` takes the same arguments, so I swap the import and the call name and leave the resource ids and drawable construction alone. I'm not rewriting these calls to the framework `Context.getColor`, because that method needs API 23 and I haven't checked the min SDK.

This file only needs the import and one call changed. The wider sweep covers the remaining callers, including the `SwipeRefreshLayout` color scheme calls in `CommunityProfilesActivity`. Once nothing references `compat.ContextCompats`, it can probably be removed, but I still need to check for other users. This is a mechanical substitution, so I'd rely on compilation and a quick visual check that action bar colors are unchanged, including in dark theme.